When the search bar animates, the start-anchored navigation icon and the end-anchored menu icon land in the wrong place whenever their margins or the bar's padding differ between sides. Each icon takes the margin of the opposite side, and the navigation icon takes the bar's end padding. Each should use its own side's values, so layouts with uneven margins or padding animate without an offset or jump.

In q_2, d(View) computes the offset for the end-anchored view from m's right edge minus a's width, or from m's left edge when z_2.e(m) holds (probably the right-to-left case). It currently adjusts by the view's start margin. e(View) computes the offset for the start-anchored view from m's left edge, or from m's width minus its right edge, but it uses the view's end margin and the bar's end padding from RtlHelper.getPaddingEnd. The sides are crossed, so the numbers only come out right when margins and padding are symmetric. That is why the bug stays hidden in ordinary layouts.

The fix keeps both formulas as they are and swaps which side's values feed them. d takes MarginSupport.getMarginEnd. e takes getMarginStart and the bar's start padding. I am replacing RtlHelper.getPaddingEnd with getPaddingStart rather than adding a second helper, so any other caller of getPaddingEnd still needs a look. A test should give asymmetric relative margins to the navigation and menu views and asymmetric padding to m. It should run the expand animation at time zero and check each translationX against its own side's margin and padding.